The daily-sign rule page fetches its help article by passing a bare literal 2 to ScanHelp, while the scan list passes 1. Nothing says which article each number means. These magic numbers should read as named help types, so a reader can see which article is meant without asking the server side.

In DailySignActivity, showRule calls getNetwork().ScanHelp(2, ...) and then opens the rule page using the returned article's id. The 2 picks which help article the server returns, but only a comment explains that. ScanListActivity does the same thing with 1. Similar bare values run through the app: message codes, event ids, account types like "1" and "3", and result codes 25 and 26. So I am naming these values in one shared place, not fixing this call alone.

I will use a help-type constant in the project's Constant class, with SIGN for this screen and SCAN for the scan list. A local static field would hide the meaning from the other caller. Constant.HELP_TYPE.SIGN must keep the value 2, or the wrong article comes back. I also need to check that its type still matches what ScanHelp's signature takes. The comment gets reworded to talk about the help type instead of "the argument 2". Nothing else changes in how the activity behaves. A check should confirm that SIGN still resolves to 2 and SCAN to 1.